The draggable floating button on the sales diagnosis screen handles touches badly. Whether a touch counts as a drag does not follow how far the finger actually moves, and dragging the button and letting go near where it started still counts as a tap. A drag should start only past the touch slop, and a tap should fire only when no drag happened.

In the ACTION_MOVE branch, deltaX and deltaY are meant to be the finger's travel since DOWN. The comment says so: before any drag the view has not moved. That only holds if the stored offset is taken away from the view's position. dX and dY are probably set on DOWN as the view position minus the raw touch point, so v.getX() - dX gets back the raw DOWN coordinate. Adding them, as the code does now, gives a value tied to the view's position rather than to finger travel. So the TOUCH_SLOP check starts or blocks dragging at the wrong times. I'll flip both signs. I still need to check the DOWN handler to be sure how dX and dY are defined.

The second fault is in ACTION_UP. The click test looks only at the net offset from downX and downY, the duration, and ClickUtils.isFastClick(). A short drag that comes back close to where it started can pass MAX_CLICK_OFFSET and fire a click. Requiring !isDragging is better than making the offset limits tighter, because it uses the state the MOVE handler already keeps. isDragging probably needs to be reset on DOWN, which I should check. Tests should cover two cases: jitter below TOUCH_SLOP leaves the view still and still clicks, and a drag that ends back at its start does not click.